Adding a session, activity or abstract to the device calendar writes a human-readable time zone name into the event's time zone field, for example "Coordinated Universal Time" or a long localized name. That is not what the calendar provider expects there. Such names do not identify a zone reliably, so events can end up at the wrong time or be handled badly by calendar apps. Every place that creates a calendar event should store a proper time zone identifier instead.

Right now every calendar-insert path in this method fills "eventTimezone" from getDisplayName(). In the raw-column branch that is called on TimeZone.getTimeZone("UTC"). In the CalendarContract branch, guarded by Build.VERSION.SDK_INT>=14, it is called on the local timeZone variable. getDisplayName() returns a localized long name that depends on the device locale. The calendar provider's time zone column expects a zone ID that it can look up, so these strings probably get misread or fall back to some default. That would shift event times.

The fix is to call getID() on the same TimeZone objects. That gives "UTC" for the first branch and the zone's ID, such as "Europe/Berlin", for the second. I won't hardcode a string like "UTC" in the second branch, because it needs the actual timeZone. I also won't change which zone each branch uses. The start and end times put into values are probably computed for those zones, and mixing them up would add a new bug.

This method has two nearly identical blocks, and each has both branches, so I update four calls. The same pattern appears in PostScheduleAsyncTask, AbstractDateByTabActivity, MyScheduleUpcommingFragment, MySchduleSessionFragment, BookmarkActivityAdapter and AbstractModuleActivity. The rest of the project should be searched for any remaining getDisplayName() passed into an event time zone field. A test should insert an event on a device set to a non-English locale. It should then check that the stored eventTimezone is a valid ID that TimeZone.getTimeZone maps back to the same zone, and that the event shows at the expected local time.